The home-screen handlers read each section's stored download date through differently named accessors on the session preferences: some use getDate, this click handler uses getSavedDate. The Halloween activity also names its fields differently from the others (sessionPrefs versus appData). I want one accessor name and consistent field names everywhere, so the handlers read alike and are easier to maintain. Behaviour must not change: a section never downloaded loads first, and a downloaded one opens or asks before reloading.

Right now the click handler decides, for movies, series and the default live TV case, whether the section has been downloaded by checking whether sessionPrefs.getSavedDate for "date_movies", "date_series" or "date_tv" is empty. If it is, it calls loadMovies, loadSeries or loadLive; otherwise it starts the matching activity. reload does the same check on its dateKey and either runs a HalloweenNavCallback straight away or shows the reload dialog. The long-click and menu listeners do the same check through appData.getDate. Having two names for one lookup is the problem, so I am settling every caller on getPref rather than keeping either old name.

In the same pass HalloweenActivity renames sessionPrefs to appData, in line with the Ramadan side, so reload has to go through activity.appData. The switch cases still reach the preferences through a.sessionPrefs, so I need to check what a refers to and whether those references still resolve after the rename. The keys and the isEmpty test stay the same, so the branching should be unchanged, provided getPref returns the same stored string the old accessors did; I should confirm that for a missing key. Other callers of getSavedDate or getDate elsewhere also need to be found. A test should check that an empty date triggers the load or the callback, and that a stored date opens the activity or shows the reload dialog.